The interstitial ad manager's load-success path uses terse local names such as bg0, bg1 and fgMs. This is confusing: fgMs holds a value in seconds, not milliseconds. The ad managers should use clear, consistent names so readers can tell what each value holds and in what unit, without any change in behaviour. This matches the naming cleanup going on across the other ad managers.

Right now the load in the interstitial manager takes a snapshot of backgroundDurationMs into bg0 before the request. In the success callback it reads bg1 and subtracts to get backgroundDelta. It then computes fgMs as elapsed time minus background delta, divided by 1000.0 and clamped at zero with max. The suffix says milliseconds, but the value is seconds, and it is passed as the last argument of onLoadSuccess. The base manager's onLoadSuccess signature is also getting its parameters renamed to attempt and loadTime, with loadTime documented as seconds. The name I pass here should say seconds too. So I'll rename bg0 to backgroundAtStart, bg1 to backgroundAtEnd and fgMs to foregroundSeconds. backgroundAtStart is the same name the rewarded manager now uses for its snapshot, which keeps the two files parallel.

This is purely a rename, so the arithmetic, the clamp, the runCatching wrapper and the argument order to onLoadSuccess all stay the same. The existing comments already describe the start snapshot and the 6000/2000 ms example, so they still read correctly. A test, if there is one, should only confirm that the reported load time is unchanged: elapsed time minus background time, in seconds, never negative. For example, 6000 ms elapsed with 2000 ms in background should still give 4.0. Callers of onLoadSuccess depend on position, not on names, so nothing else needs to change.